Goal editing in settings still saves through its own profile-saving use case, while the rest of the app is moving to one shared user-update use case. Goal changes made in settings should persist through that same shared path, so stored goals stay consistent with onboarding.

Today `GoalEditPresenter.saveGoals()` builds `profileinteractor.SaveProfileUseCase.Params` with `withDefaults()`, sets the goals bitmask and the list of `Goal`s from `getAvailableGoals()`, and executes it. The onboarding presenters are switching to `app.profile.interactor.UpdateUserUseCase`. I'm importing it under the alias `SaveProfileUseCase` so the constructor and the `execute(params, null)` call stay as they are. I'm building `UpdateUserParams().newBuilder()` the same way the multichoice goal presenter does. That keeps the settings screen and onboarding writing goals identically, rather than leaving a second write path that could drift.

The new builder takes `HealthGoal` values, not `onboarding7.Goal`. I'm mapping them by matching `name` against `HealthGoal.entries`. `mapNotNull` silently drops any goal with no matching entry, so I need to confirm the two enums line up. The bitmask goes into `setAgeYears` and the goals into `setSymptoms`. Those names are unclear for goal data, so I still need to check what those fields actually persist. Dropping `withDefaults()` may also change which other fields get written, and that needs a look. A test should pin down which stored fields receive the bitmask and the mapped goals, and what happens to unmatched goals.